The booking screen's HTTP callbacks override response-handler methods with opaque names such as a() and b(). This makes it hard to tell which override handles start, finish, success or failure. It also ties the code to those names. The callbacks should use the handler's descriptive lifecycle names, so the order-submission flow reads clearly and stays in step with other activities using the same handler.

In BookingActivity, the anonymous TextHttpResponseHandler passed to postJsonObject for the ordering request overrides a(int, Header[], String, Throwable) for failure and a() for start. It also overrides b() for finish and a(int, Header[], String) for success, and a() and b() call super.a() and super.b(). Telling the overloads apart depends only on parameter lists, which is fragile and unclear. The handler should be expressed through onStart, onFinish, onSuccess and onFailure. Several other activities are being moved to the same names together, so the handler class probably now exposes them. The rename has to be applied consistently, or @Override stops compiling, or a callback silently never fires.

I keep each body as it is. showLoading still runs before super.onStart(). super.onFinish() is still called first, followed by dismissLoading and re-enabling commitBooking. The network-error toast stays in onFailure. The thing worth checking is that submitting an order still shows and hides the loader and re-enables the button after both success and failure.